The data-binding class for the "choose link type" screen points at its layout through the single-letter id R.layout.g, in its class comment, both inflate paths and the bind path. The name says nothing about which screen it is, so it is hard to check that the binding and its layout belong together. Sibling binding classes in the module have the same problem. This class should refer to its layout by a name that matches the class, activity_choose_link_type, so readers, tooling and the bind-time lookup all plainly point at the same resource.

Today ActivityChooseLinkTypeBinding hands R.layout.g to inflateInternal in both deprecated inflate overloads: the one with no parent, which passes null and false, and the one that takes root and attachToRoot. The deprecated bind(View, Object) also looks the view up against R.layout.g before casting. The class comment names the same id. Nothing in the file ties g to the choose-link-type screen. The data-binding convention derives the class name from the layout file name, so the layout this class belongs to should be activity_choose_link_type. The short id probably does not line up with that resource, and a reader cannot tell either way.

I will replace every use of R.layout.g with R.layout.activity_choose_link_type: the Javadoc, both inflateInternal calls, the comment in bind and the bind call itself. The inflate and bind signatures stay as they are. I am not leaving g in place with an explanatory comment, because the bind lookup and the cast depend on the id really being this screen's layout. A comment would not fix a wrong reference. I will make the same change in the sibling bindings, ActivityScanBleBinding, ActivityQrcodeConfigBinding and ActivityInput4gIccidBinding, and add ViewConfigLineSecondBinding against view_config_line_second.

I still need to confirm that a layout resource named activity_choose_link_type exists in this module's R. It must contain the two included option layouts and the title view this binding holds. Otherwise the code will not compile, or binding will fail. A test should inflate through both overloads and get a non-null ActivityChooseLinkTypeBinding whose root comes from that layout. It should also check that bind on that root returns this binding type without a cast failure.